The email validation screen looks up its layout and view IDs through separate hand-kept holder classes. Other screens do the same through holder classes that differ in name and package, so one ID set lives in several places. This makes resource references hard to trace and lets the holders drift away from the actual layouts. I want the screen's layout and view IDs to come from the project's standard generated resource class, the same source the other screens are moving to. The screen should behave exactly as it does now: the same views, listeners, web view flow and back-key handling.

Right now this activity inflates its content with LayoutRes.activity_email_validation. Every view lookup goes through IdRes from app.core.mobile: the validation button, the email field, the close button, the web view, its layout, the base UI line, the trouble link and the company-name label. String lookups use StringResourceIds from app.resources. Neighbouring screens pull the same kind of IDs from IdRes in app.mobile.core, or from ResIds in app.base.common. So "the ID of a view" can resolve through three different holders. Nothing checks that they agree with the layouts except the compiler and luck.

The cleanest fix is to point everything at the generated R class in app.resources. It is derived from the resource files themselves, so it cannot fall out of step. I could instead settle on one of the existing holders and redirect the others to it. That still leaves a hand-kept copy of every ID, which is exactly the problem. Android code usually reads R.id and R.layout, so this is also what someone new to the code will expect.

In this file that means importing app.resources.R. The IdRes and LayoutRes imports go away, and each lookup becomes R.id.<name>, with the layout becoming R.layout.activity_email_validation. I am keeping StringResourceIds for Login_TroubleSSO and Global_CopyrightAttributionPartTwo on purpose. Strings are a separate step, and mixing that in here widens the change without need. The other activities and the fragment are getting the same treatment at the same time, and some of them also move their string lookups. The remaining holder classes can probably be deleted once nothing references them, but that needs a project-wide search first.

The change must be purely mechanical. The names I use under R.id have to be exactly the existing ones, including the mixed-case ones like emailValidationWebView, emailValidationWebViewLayout and baseUILine. If a name differs, compilation fails, which is at least loud. The risk that would not fail loudly is an ID that resolves but points at a different view. Taking names straight from the layout avoids that. The surrounding logic stays as it is. The null check on the email field still sends the text "null" when the field is missing. requiresSSO still takes priority over proceedToLogin. onKeyDown still consumes the back key without calling goBack while the web view can go back. The casts to WebView, CustomRegularTextView and CustomExtraBoldTextView keep the same targets.

One thing to watch is ordering in onCreate. setContentView must still run before the lookups that follow, and the dialog must still be created before the view-model callback. I am not moving any statement, only replacing identifiers, so that ordering holds.

For verification, the build compiling with the old imports gone is the main check. Beyond that, a UI test should open the screen and confirm that the copyright label is filled in. Tapping the validation button should reach the view model with the typed email. Tapping the trouble link should launch the support email intent. On the SSO path, the close button should fade the form back in and show the trouble link again. Those cover every ID this screen touches.